Tidy up two small readability issues in TimerItem. toString builds its string in a throwaway local before returning it, and compareTo names its parameter arg0, which tells the reader nothing. Behaviour and output should stay exactly as they are now.

In TimerItem, toString concatenates id, week, loop, ifopen, time, data_len and data into a local str and then returns that local on the next line. The variable adds nothing. compareTo takes a parameter called arg0, a placeholder name that says nothing about its role. I'll return the concatenation directly and rename the parameter to another, which reads naturally in this.id-another.getId(). The existing Javadoc about short ids being promoted to int still holds because the subtraction itself is unchanged. Keeping it as a subtraction is fine since that comment already explains why it cannot overflow.

This is purely cosmetic. The returned string must stay character for character the same, and the comparison must keep its sign and ascending-id order. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change. A simple test should check the exact toString text for a known item and that compareTo orders lower ids first.